Two tests in the alarms screen test class each repeat the same navigation: tap the settings icon on home, wait for the settings flow activity, wait until the hub's device list shows a device, open that device's row, pause briefly, then open its alarms. The copies differ only in the failure message for the listing wait ("the Leaf is listed" versus "the Time is listed"). Any change to this navigation has to be made twice, and the two copies could drift apart. I want one shared path into a device's alarms screen. Test behaviour and failure messages stay as they are.

Today the Leaf alarms test and the Time alarms test each walk to the alarms screen themselves. Each one taps `R.id.ivSettings` on `FromHome.home()` and gets the `SettingsFlowActivity` from `FromHome.started`. It then takes the `R.id.device_container` view group and asserts that `FromHome.settle` sees at least one child within 5000 ms. Next it taps the first child's own `device_container`, settles on a condition that never becomes true for 300 ms (a plain wait), and taps the `R.id.alarms` row through `tapRow`. The only differences are the assertion message and a comment in the Leaf test.

That duplication is the whole problem. The steps are fragile UI timing: a settle timeout, a fixed pause, and picking child 0. Those are exactly the details likely to need tuning, and now they would need it in two places. The class already has small private static helpers near the top, including one that throws "no alarm … in …", so a private static helper next to them fits the file's style.

I'll add a private static method that takes the "listed" message, runs the same sequence in the same order with the same 5000 and 300 values, and returns the `SettingsFlowActivity`. Both tests need that activity afterwards for their `tapRow` calls on switches and repeat rows. It throws `InterruptedException` because `settle` probably does. Both callers already declare `throws Exception`, so nothing else changes. I'm keeping the message as a parameter rather than one generic string, so a failure still says which device was expected to appear.

The helper could also take the device index, or do the data setup before navigation. Both tests use child 0, and their setup really does differ: the Leaf test inserts user settings and updates the leaf, while the Time test inserts a device and binds the service. So the helper covers only the navigation. The Leaf test's inline comment about the hub's device row moves into the helper's doc comment so the explanation isn't lost. Each test still sets up its own data before calling the helper, so the order is unchanged.

Nothing outside this test class depends on the helper. These tests should keep passing exactly as before: same timeouts, same taps, same assertions. If the device list never fills, the failure still reports "the Leaf is listed" or "the Time is listed" as before. The refactor adds no new test; the check is that both existing tests behave the same.